In the coupon selection list of the recharge dialog, a coupon the user taps can lose its checkmark or lose out to the preselected coupon. This happens when rows are re-rendered, for example while scrolling. Once the user has picked a coupon manually, that choice should stick and the preselected coupon should not take over again.

In DcConPonAdapter, `flag` starts true and stays true until the row whose id matches DcRechargeSelectDialog.coupon_id gets checked. As long as it is true, getView probably keeps auto-checking that matching row whenever it is rendered. If the user taps a different coupon first, the click handler re-checks the visible checkboxes, updates `positions` and calls scouponLinstener.setitem. But it never clears `flag`. So when the preselected row scrolls into view later, it is probably auto-checked again, overriding what the user picked.

The smallest fix is to set `flag = false` in the click handler next to `positions = position`. That makes a tap count as "first selection done", just as the auto-select does, and I update the field's comment to match. I'm not resetting or comparing coupon_id, because the dialog's state belongs to the dialog. A test should tap a non-preselected row, scroll the preselected row into view, and assert that only the tapped row is checked.